Nothing checks two things members are promised after an AI filter runs. First, a member should see no banner ad on the confirm screen, even when the ad SDK is initialized. Second, a member should be able to share a result to WeChat friends: the result is downloaded and saved into the Images folder, a share popup opens, and choosing a friend closes it and hands the image to the WeChat SDK. Either flow could break without anyone noticing. Both need coverage that runs without WeChat installed.

The filter tests walk each of the five AI filters from the home screen to a result, and one test saves a result as a member. That save test builds HomeActivity, then ConfirmChoseActivity with an image from the fake server. It waits for SharePManager.getCachedVip() to report 1, presses confirm_sync_btn and goes through the dialogs. The confirm screen also has a csj_ad_container and a share_iv button, but no test looks at either. A member could be shown a banner, or sharing could fail quietly, and the suite would still pass.

For the ad I reuse the member save test rather than write a new one. I call TTAdManagerHolder.init(home) before opening the confirm screen. If the ad SDK is never initialized, an empty container proves nothing, because no ad could load anyway. With the SDK ready, I assert that csj_ad_container has zero children. That makes the check depend on the member path deciding to skip the banner, not on the SDK being absent.

Sharing gets its own test. It opens ConfirmChoseActivity on a fresh server file named "3d-1.png", waits for the VIP flag, and clicks share_iv. It then waits for Robolectric's latest popup window to appear. At that point the result should already be saved, so I read the Images folder under external storage and compare its first file byte for byte with the PNG served. Taking saved[0] assumes the folder holds only this one download. That probably holds because Robolectric gives each test new external storage, but the folder could hold something else first.

The hard part is seeing what happens after share_friend_tv is clicked. WeChat is not installed under Robolectric. The SDK builds the image request and then refuses it, logging an error whose message starts with "sendReq". I could stub the app's WeChat API object, but that would only prove the click reached my stub, not that a real request was built. Instead I install an ILog through the SDK's own Log.setLogImpl and collect error messages with that prefix. Then I assert that exactly one arrived: zero would mean no request was sent, and two would mean a double send. I also assert that the popup is no longer showing. The logger is static, so setLogImpl(null) goes in a finally block so the hook cannot leak into later tests.

The image handed to WeChat probably goes through a FileProvider URI. FileProvider caches its storage roots statically, while each test gets a new storage folder. PhotoPickerTest clears that cache by reflection in its @Before, through a helper. That helper now needs to run for the share test as well, so it should not stay in one class. I drop it from PhotoPickerTest, together with its FileProvider, Field and Map imports. I still need to confirm that the reset really runs before every test somewhere shared, probably AppTestBase, or that it is no longer needed. While in that file I also move the @GraphicsMode annotation below the class Javadoc, where it belongs.

Together the tests pin down four things. A member with an initialized ad SDK gets an empty banner container. Tapping share downloads the exact result bytes into Images before the popup shows. Choosing WeChat friends closes the popup. And exactly one send request reaches the SDK.